The registration API call no longer builds now that the preferences class and the API call base class it relies on are written in Kotlin. It still uses the old Java-style getters and setters on the preferences, and its header-parsing override does not match the base signature, which now expects non-null header keys. The call should build again against the current preferences and base class while behaving exactly as before. It must still send the same tags, properties and language, store the device secret and advertising identifier, and record the app version and the last full sync date.

After a successful registration, this call writes the current app version code and the last full sync date into PushwizePreferences. When it builds the body, it reads the push and in-app flags, the tags, the properties and the language. In parseHeaders, it stores the device secret from the response header. It then asks the cloud messaging client for an advertising identifier and stores it only when it is non-null and non-empty. Part of this goes through accessor calls like getTags(), getProperties(), getLanguage() and setAdvertisingId(). Those calls no longer line up with the Kotlin preferences class, and the call therefore fails to compile. The base parseHeaders also now takes Map<String, List<String>>?, and the header cache type uses the same form.

The fix is to follow the shape the preferences class has now. Tags, properties, language and advertisingId are plain properties, so I read and assign them directly. The engine already reads preferences.deviceSecret as a property, yet the device secret and the app version still seem to be written through setDeviceSecret and setAppVersion. So I turn those writes into explicit setter calls. This is probably because those properties are not publicly writable, though I should confirm that in the preferences class. Language now comes back as a Locale, and getLanguageCode takes a Locale and returns the BCP 47 tag, so getDeviceLanguageTag only needs to pass it through. I match the parseHeaders override to the base signature rather than widening the base.

The behaviour must stay the same. The secret is still stored before the identifier lookup, and a failed lookup does not undo it. An empty identifier still leaves the stored one untouched. A missing token or language still drops its key from the body. Tests should check that the body carries the stored tags, properties and language tag. They should also check that parseHeaders stores the secret even when the identifier lookup throws PushwizeConfigurationException. Finally, they should check that a completed call updates the app version and the last full sync date.